The size and padding calculations in the revision writers pass bare numbers such as 6, 9 and 10 to the `Casts` helpers to say which type a value is being treated as. Nobody can tell what those numbers mean without looking them up. The calls should state the type by name. The computed sizes, paddings and headers must stay exactly as they are.

In `TrailerBlockBuilder` the reserved handle size is computed with `Casts` calls that take a type code. The two 8s use code 6, `8 - data.length` uses 9 and then 10, and the unsigned mod-8 padding uses 10. The header size adds 4 (code 6) to `output1.getSize()` (code 10). The same three codes recur across the other writers. These are the byte-width, signed 32-bit and unsigned 32-bit cases. Elsewhere a comment already reads the 10 as "cut to 10 bits", which shows how easily these numbers are misread.

I'll replace each literal with a named constant on `Casts`: `BYTE` for 6, `INT32` for 9 and `UINT32` for 10. I'll add them if they aren't already there, with values exactly 6, 9 and 10 so behaviour doesn't shift. Keeping the codes on `Casts` means call sites need no new import. Every writer using these literals has to change together, and there are probably more than the ones I've listed.

The tricky edge is the padding. When `data.length` exceeds 8, `8 - data.length` is negative and relies on the unsigned 32-bit reinterpretation before `% 8`, so `UINT32` must map to the same code as before. A test should pin a 20-byte payload reserving 40 (8 + 8 + 20 + 4), the header size, and a padding case both below and above 8 bytes.